One test in ChartViewTest still builds, measures, lays out and initialises its ChartView by hand. It repeats what the existing chartOf helper does, because that helper only accepts TradeData. All chart tests should share one setup path, so that changing the layout or initialisation means editing one place.

The test about a new day arriving before its change is published creates a ChartView and adds a ForeignIO layer. It then measures at 400 by 300 exactly, lays out to 0, 0, 400, 300 and calls onDataInit with its data. The private helper chartOf starts the same way: it constructs the view, adds the layer and measures at the same 400-wide exact spec. I expect it to finish with the same layout and onDataInit, but I will confirm that before relying on it. The helper is typed to take TradeData, and this test's data object probably isn't one, which is why the setup was copied inline.

I will widen chartOf's data parameter to ChartData rather than add a second overload or convert the data. ChartData is probably the general type that onDataInit accepts and that TradeData fits under. I still need to check that every existing caller compiles against the wider parameter. After that, the inline block becomes a single call to chartOf(data, io). The rest of the test stays as it is: it appends 20240109 with an empty change and then draws to a bitmap, which still checks that drawing copes with an unpublished value.